Several screen tests repeat the same steps word for word. NotesTest and CourseAdminTest each mark a set editor as paid, type the MRP, discounted price and order, and save it. NotesTest and CourseBrowseTest each wait for the screen that opens after the PDF download service finishes. These shared steps should live in one place, so a change to the form or to the wait is made once and stays the same in every test.

Today each test that saves a paid set does the same things in order. It checks the switchPaid Switch, types into inputMRP, inputPriceDiscount and inputOrderBy (order always "1"), clicks btnSave, and calls idle(). The download tests each run the same loop: up to 20 tries of waitReal(500) followed by nextStarted(), stopping at the first intent. Both tests extend CourseScreens, which already holds shared helpers such as the result-delivering picker and the list-dialog chooser, so the repeated steps belong there too.

I'll add a static helper that takes the editor activity and the two price strings, since only those differ between callers. The form's field ids may differ between AddNotesSetActivity and AddPDFSetActivity, so the helper must use only the ids both callers use now: switchPaid, inputMRP, inputPriceDiscount, inputOrderBy and btnSave. The wait helper is an instance method so it can call nextStarted(). It keeps the same bounds, 20 × 500 ms, which is about 10 s, and returns null if nothing starts. Callers then fail on the component assertion, as they do now. The callers' existing assertions on isFinishing, the Firestore fields and PDFViewActivity should pass unchanged. The Switch import moves from NotesTest into this base class.